The recommended-user list adapter extends the raw SimpleAdapter. Its buildItems therefore takes a plain Object, and nothing stops a caller from passing the wrong data type. Give it the same typed input that the other list adapters are moving to, so that mismatches are caught when the code compiles rather than at runtime.

Right now RecommendUserAdapter extends the raw SimpleAdapter and overrides buildItems(Object info). It then casts the argument to PageListData<RecommendData> unchecked, so a wrong argument only shows up when the cast runs. SimpleAdapter is probably generic now, taking an input type and an item type, since ScoreRecordAdapter, GrowthRecordAdapter and SearchResultAdapter are being parameterized the same way. I'll declare RecommendUserAdapter as SimpleAdapter<PageListData<RecommendData>, RecommendData> and narrow the buildItems parameter to match.

The body stays as it is. It still returns no rows for null data or an empty page, and the leftover cast is harmless. The list building is untouched, so the main check is that the project compiles. Callers that pass data into this adapter, and the clickListener wiring, may need a look to confirm they already supply PageListData<RecommendData>. A simple test should show that a null page gives an empty list and that a populated page still produces rows.